Files across the player, pay and deliver code import the same helpers (StringUtils2, the debug logger, ErrorReporter) from several outdated packages that no longer agree with each other. Every caller, including PlayerPassportAdapter, should use the single current location for each helper, so the codebase builds and logs consistently.

PlayerPassportAdapter currently imports StringUtils2 from com.velreren.baselib.utils, DebugLog from debuglog and ErrorReporter from errors. Some sibling classes point at yet other packages for the same helpers: exception, errorreport, reporting, crash, common and tracing. Logging goes through DebugLog in some places and Logger2 in others. The shared homes are now org.velreren.basecard.common.utils.StringUtils2, app.logging.Logger2 and app.error.ErrorReporter, and each class should import from there.

In this class, that means swapping the three imports. It also means pointing the infoArgs call in jumpWeiJuNativePay at Logger2 instead of DebugLog. Its arguments stay the same: TAG, aid, tvid and the router JSON. I am not adding a forwarding shim in the old packages. A shim would leave two names for one helper, and the goal is one. I still need to check that Logger2 offers an infoArgs with the same varargs form. I also need to confirm that the new StringUtils2.isEmpty behaves the same on null and empty input, because the "short" fallback for vipType depends on it. Mostly, compiling will be the test. A quick check that the weiju pay intent is still built with the same biz_params would also help.